On narrow phone screens, around 320dp to 360dp wide, the navigation header above each web view fragment may not fit all of its controls. Buttons can get clipped at the edges, squeezed to zero width, or drawn on top of each other. Every visible control in that header should be shown in full, inside the header, with none overlapping another. This should hold for every web view fragment type, so users on small phones can reach every control.

The test class already builds MainActivity with Robolectric and checks fragment behaviour, such as the progress indicator showing while a page loads. Nothing yet checks the geometry of the header, webViewNavigationHeader, on small widths. So a layout change, or a fixed width in one of the header's children, could clip or overlap controls on a 320dp device and no test would notice. The header's layout file probably still needs a look to confirm it keeps up at these widths.

I want a layout test, not a manual visual check. For each width qualifier, w320dp and w360dp, I set the qualifiers, rebuild the activity and go through every BrarirexWebViewFragmentType. Robolectric does not run a real layout pass here, so I measure each fragment root myself. I use exactly the display width in pixels and a fixed height of 800, then call layout. After that the children of the header ViewGroup have real left and right bounds.

For each pair of visible children, the test pins down two things. First, each visible child lies inside the header: left at or above 0, right at or below the header width, and width above zero. Second, no two visible children overlap horizontally, meaning one ends at or before the other begins. Children that are gone or invisible are skipped, because fragment types may hide some controls. The assertion message includes the width, the type and both indices, so a failure points to the exact control.